BaseScaleRenderer now takes a second type parameter for the view holder. The autosuggest section-header renderer still declares only the data type, so it no longer compiles against the base class. It should keep behaving exactly as before while matching the new base-class signature.

AutoSuggestionSectionHeaderRenderer extends BaseScaleRenderer with one type argument, its own Data class. The base class probably now has a second generic for the view-holder type, and a single type argument fails to compile. The other renderers, such as AutoSuggestionGenericRenderer and the cart delegates, pass RecyclerView.ViewHolder as the second argument. I'll do the same here. That is the narrowest fix. A renderer-specific holder type would be more precise, but it would also mean touching createViewHolder and bindView signatures, which isn't needed to compile.

The overridden methods in this class probably already use RecyclerView.ViewHolder, so their signatures should still line up. That still needs a look once the header is updated. I also need to confirm that RecyclerView is imported in this file. The Data class and the SearchItemListener constructor parameter stay as they are. Nothing here changes behaviour, so a successful compile is the main check. A render test of the section header would confirm that binding is unchanged.